The blur-background blend job still reaches into the old base view model for its image repository, and it reads the current bitmap through the old repository API. The view model and image helpers are being reorganised, so this job has to follow them, like the URI loader beside it. Otherwise it no longer compiles against them. The blend step should keep working exactly as it does now. Its second step must still reuse the same bitmap that the blur step produced.

At present, BlurBackgroundBlendJob casts the view model to BaseViewModel and reads its imageRepository field, typed as app.billing2.ImageRepository. It gets the current bitmap from the static ImageRepository.getCurrentBitmap(). When the job resumes, it restores the saved view model through DialogFlags.blendSavedViewModel(this). The image helpers now live in app.billing2.ImageUtils. The view model that exposes them is SubscriptionViewModel, which provides them through getBitmapHandler() and not through a public field.

I am changing the import and the imageRepositoryOf helper so it casts to SubscriptionViewModel and calls getBitmapHandler(). It now returns ImageUtils. currentBitmap() switches to ImageUtils.sourceBitmap(). BlurBackgroundUriLoader gets the matching edits, so both jobs resolve the handler the same way. The alternative is to keep a field on the view model and go on reading it directly, but the accessor is what the view model now offers.

For the resume path, I read the continuation slot L$1 directly. Going through the DialogFlags helper is the other option, but I would rather not depend on it while these types move. I still need to check that L$1 is the slot where the view model is saved before suspension. If it is not, the blend would work on the wrong object. The restored bitmap still comes from HomeComposeActivity9.blendSavedResult, so the second step keeps using the blur step's bitmap. The level guards on each helper stay exactly as they are.

A test should drive the job through a suspension and a resume. It should then assert that the blended result is written to viewModel.sourceBitmap, and that the bitmap used after resuming is the one the blur step used.